The fragment pager adapter lives in the adapterlistview package under the cryptic name CustmFrmPageAdapter. It is being moved into the adapter package under a readable name. This fragment, and every other screen that builds a pager, must keep compiling and keep the same page order.

Right now FrmtEqualizerManager builds its pager from CustmFrmPageAdapter, imported from the adapterlistview package, over getChildFragmentManager(). It adds FrmtEqualizerVolume first, so that becomes index 0. The comment says that add order sets the indices that onPageSelected, onEqualizer and onBassBooster depend on. The adapter is being renamed to CustomFragmentPagerAdapter in the adapter package, so the old import will stop resolving. I only need to change the import, the field type and the constructor call. Keeping the field name adapter keeps the diff small.

I am not changing the add order or the constructor argument, so index 0 stays the equalizer page and index 1 stays the bass boost page. The same rename has to be made in DiscoverScreen, MainScreen and DetailScreen. Those screens also move to BaseActivity, NonSwipeableViewPager and ServiceConfig. The remaining callers of the old adapter still need a search. The check is a build, plus making sure the equalizer tabs still switch to the right pages.